The code that restores the bottom menu when this fragment is torn down calls a method named `hideMenuBottom`, which reads as the opposite of what happens. The local holding the paged movie request is called `mViewModel`, though it is a Retrofit call. Both names should say what the code actually does, without changing behaviour.

In the teardown block, after setting the up-arrow from the back stack state, the fragment calls `mActivity?.hideMenuBottom(true)`. Every fragment does this at the same point, next to `setHasOptionsMenu(false)`. So the call is probably meant to bring the bottom menu back, and the name misleads anyone reading it. The fix is a rename of the activity method to `showMenuBottom` with the same argument, not a change in what it does. The activity's definition and every other caller need to be checked and updated together so the project still compiles. Flipping the meaning of the boolean instead would touch logic and risk visible changes.

While I am here, the loading code stores `getMoviesByGenreId(idGenre, pageCount)` in `mViewModel`, then assigns it to `pageCall` and enqueues it. It is a `Call<List<Movie>>`, so I will name it `call`. The callback's own `call` parameter shadows it but does not conflict. A test should check that the bottom menu is visible again after this fragment is popped, and that paging still enqueues and tracks `pageCall`.